Several screens and helper classes have a method named Show_Snackbar, yet it only shows a short Toast. The doc comments even have to warn "despite the name" that no Snackbar is used. The misleading name makes code harder to read and review. Each of these helpers and every call to it should be named for what it actually displays.

In this chat confirmation class, the Show_Snackbar helper builds a Toast with Toast.LENGTH_SHORT and shows it. The two onFailure callbacks, for sending and for fetching chat, call it with the "validationfailed" string and then report code 2 to mChat_Finish_Listener. The same pattern repeats in HomePage, Choose_Business_Trip, MainActivity, Add_MotorVehicle and LoginHome. Each defines its own Show_Snackbar that only makes a Toast. MainActivity also has a Show_Snackbar_View variant that ignores its boolean. I could switch these to real Snackbars so the name becomes true. That changes the UI, though, and this class has only a Context, so it probably has no view to attach a Snackbar to. Renaming to match the behaviour is the honest fix. I'm leaving the parameter names and the Toast duration as they are.

The methods are public, so any caller outside these classes would break. I still need to search the whole project for leftover Show_Snackbar and Show_Snackbar_View references, including files I haven't touched yet. The doc comments should drop their "despite the name" caveats. Behaviour stays the same, so a test only needs to confirm that a transport failure still shows the validation message and still calls onFinished with code 2.